The shared I/O helper class is package-private, so network and HTTP code in other packages cannot use it. Its quiet-close method handles only one resource, which makes releasing several streams clumsy. It should be usable across packages and close any number of resources in one call.

Right now `IoUtils` is a package-private final class. `closeQuietly` takes a single `Closeable`, skips it if null, rethrows one kind of exception, and swallows any other `Exception`. The HTTP and network callers need to import it from `com.vivo.mobilead.archive`, which probably means this class. That only works if the class is public, so I make it `public`. I switch those imports over and drop the now-unused import in the cache-related file.

I turn the parameter into varargs and loop over it, wrapping the existing per-resource body unchanged. Existing single-argument calls keep compiling, and callers can close several resources at once without an overload per arity. Null elements are still skipped. A swallowed failure on one resource does not stop the later ones, but a rethrown one does end the loop early. An explicit null array would throw in the loop. Tests should pin down that every non-null resource gets closed, that nulls are tolerated, and that an ignored close failure does not prevent closing the rest.